The mapping from the scheduler's schedule type to the public API's schedule Type compares against bare integers: 4 for daily, 3 for hourly, 0 for immediate, and so on. Nothing ties those numbers to their meaning, so a reader has to look elsewhere to check each branch, and a renumbering on the scheduler side would break the mapping quietly. The numbers should be replaced with the scheduler's own named schedule-type values, so the mapping reads as it means and stays in step with the enum. The same cleanup is wanted for schedule status codes.

Right now getType in ScheduleImpl reads schedule.getSchTypeEnum().num and runs through a chain of equality checks against literals 0 through 7. Each match sets one of the API Type values, from IMMEDIATE to YEARLY. Anything else falls into the else branch, which throws. The logic is fine. The trouble is that the literals carry no meaning on their own. Whether 5 really means WEEKLY can only be confirmed by opening the generated enum, so a mix-up between two branches would slip through review.

The scheduler's generated ScheduleTypeEnum in com.ibm.ccd.common.enums.gen already names these values. I'll import it and compare .num against ScheduleTypeEnum.DAILY, HOURLY, IMMEDIATE, MINUTE, MONTHLY, ONE_TIME, WEEKLY and YEARLY. I'm keeping the if/else chain rather than rewriting it as a switch. That keeps the change mechanical and easy to review, and a switch would also need the constants to be compile-time constants, which I would have to confirm first. The comment on the else branch refers to numbers 0 to 7. It is probably still accurate, but I need to check that the named constants really are those values so the rejection behaviour does not shift. ScheduleStatusImpl has the same pattern for status codes 0 through 4, so I'm applying the same treatment there with ScheduleStatusEnum. COMPLETED, NOTSTARTED, RUNNING, SYSTEM and ERROR map onto COMPLETED, NOT_STARTED, RUNNING, SYSTEM_ERROR and ERROR_COMPLETING.

A test should go through every schedule type and every status value and check the API Type each one returns. It should also confirm that an out-of-range number still throws. That pins the one-to-one correspondence down, so a constant that resolves differently than the old literal fails immediately.